The details type in the gallery's details package is called DetailItem2. The name does not say what the type is, and the "2" suffix suggests a duplicate or a leftover. The type should have a descriptive name, and every preview pager adapter that caches and loads per-item details should use that name. This makes the details code easier to read and maintain.

In SmartItemPreviewAdapter, details are cached in mDetails keyed by the item's uri, and there are two lookup sites. One sits in the page setup. The other sits inside the branch that sets the app-info list on a swipe-up layout. Both read a List<DetailItem2>. On a miss they call mDetailsLoader.loadDetails with the layout and the uri; on a hit they use the cached list. The import from com.ralsadex.gallery.details names the same class. I am renaming the type to GridDetailItem, so here I only swap the import and the two local declarations. The cache-then-load logic stays exactly as it is.

This is a pure rename, so the work is mostly about reach. The same pattern appears in the Labeled, Memory, People, Category, Face and Internal preview adapters, and those change together with this one. The declared type of mDetails and the loader's callback signatures probably also refer to the old name, and those still need a look. No behaviour changes, so no new test is needed. Existing preview tests, if any, should still compile and pass, and a project-wide search should find no remaining references to DetailItem2.